The localisation helpers that feature values use are called in two different styles. The URL helper is an extension on the raw values map, while the string helper takes the feature value as an explicit argument. I want one consistent calling style for these helpers in WebViewFeatureValue. Its results must not change.

Right now `url()` calls `getLocalizedUrlFrommBaseUrlConfig` as an extension on `values()`, passing `localisationUseCase`. `redirectWarningText` calls `getLocalizedStringValueOrEmpty(this, FIELD_REDIRECT_WARNING)` and turns an empty result into null with `takeIf { it.isNotEmpty() }`. The helper signatures are changing in another file. The URL helper becomes a plain function that takes the values map and the use case as arguments. The string helper is resolved on the current feature value, probably as a member or an extension, so `this` no longer has to be passed.

This class only needs its call sites adjusted, and behaviour must stay the same. `url()` still returns null when no URL can be derived. `redirectWarningText` still returns null for an empty string. I'm keeping the odd spelling "Fromm" in the helper name, because renaming it would widen the change. Other feature value classes probably call the same helpers and still need a look. Tests should confirm that `url()` gives the same localized URL or null for a given config and locale. They should also confirm that `redirectWarningText` is null when the field is empty or missing and returns the text otherwise.